In the quest giver status sync, the local variable `quest` holds the player's whole quest progress, and the loop variable `rt` holds a random quest. Both names are misleading or cryptic. They should say what they hold so the sync logic is easier to read and maintain.

Right now `sendTo` reads the player's `questProgress` into a local named `quest`. That name suggests a single quest, but the object actually holds `storyQuest` and a `randomQuests` map. The loop over `randomQuests.values()` calls each `ActiveQuest` `rt`, which says nothing to a reader. So `quest.storyQuest` reads as if a quest contains a story quest, and that is confusing. I'll rename the local to `progress` and the loop variable to `randomQuest`.

This is purely a rename. The null check on the story quest stays, the order of entries stays (story first, then random quests), and the early return on an empty list stays. Behaviour doesn't change, so no new test is needed. Any existing test that checks the packet entries for a player with a story quest and some random quests should still pass unchanged. Other files in this change probably get similar naming cleanups, and I'll check that nothing else depends on these locals.